Picking a different example task set while the sketch is running can crash it or draw garbage. This happens because the tasks array and numTasks get replaced while a frame is iterating over them. Switching sets should always leave the animation in a consistent state.

draw() runs on Processing's animation thread and loops over tasks, clamping the frame time to each task's next event. chooseTaskSet(int) reassigns numTasks, then allocates a fresh tasks array and fills it in a loop. It is probably called from a button or UI callback on a different thread. If that call lands mid-frame, draw can see the new numTasks with the old array, or an array whose slots are still null. The result can be a NullPointerException or inconsistent scheduling state.

The smallest fix is to make both methods synchronized on the sketch instance. A set swap then either finishes before a frame starts or waits for the frame to end. Copying into a local array and publishing it at the end would not be enough, because numTasks and other reset state also change.

Other methods that touch tasks, such as scheduler buttons and click handlers, still need a look. Any that run off the animation thread probably need the same lock.

A test should switch sets repeatedly while frames are running. It should confirm that no null task is ever seen and that the array length always matches numTasks.